In `checkMiniState`, the value read from `R.string.mini_pid` sits in a local variable named `mac`. It is a product identifier, not a MAC address, so the name misleads anyone reading or maintaining the device lookup. The variable should carry a name that matches what it holds, and behaviour must stay exactly the same.

When `HealthNetConfig` has no mini device IoT id, `checkMiniState` reads the user id and loads the string resource `mini_pid`. It passes both to `DaoHelp.getUserAllMiniDevice` and then checks the first returned `UserDeviceDb` for a non-empty device id. The resource value is stored in a local called `mac`, but it is a product id. A reader could easily think the DAO call filters by MAC address, which hides how mini devices are actually matched.

The fix is a plain local rename to `miniPid`, which matches the resource name. The variable only appears in the resource read and the DAO call, so nothing else in the file needs to change. The values passed and the control flow stay the same. No new test is needed beyond confirming the code still compiles and that existing checks of mini-device state still pass. I should probably also check whether the DAO method's own parameter is named `mac`, though changing it belongs to another file.